On the save-QR-code screen, tapping "save to album" shows "保存成功" straight away, before the image has been written. It says this even when the write fails, for example when a folder with the same name is in the way. A title containing "/" also breaks the file path. The toast should report the real result, and slashes in names should be handled.

Right now the click handler starts a thread that downloads the bitmap with FileUtil.bimUrl, calls saveMyBitmap with mHdName + ".jpg", and broadcasts a media scan. The toast fires on the UI thread just after start(), so it says nothing about whether the write worked. saveMyBitmap returns void, and the IOException catch only prints the stack trace. CheckCodeActivity has the same flaw and already cleans titles with toFileName, which replaces / and \ with _. I'll make toFileName package-visible and reuse it rather than copy it. The cleaned name has to appear in both the saveMyBitmap call and the rebuilt scan path, or the scan will point at the wrong file.

saveMyBitmap will return writeJpeg's result, and false for a null bitmap. I'll move the toast inside the thread with runOnUiThread, showing "保存成功" or "保存失败" from the returned value, and "保存失败" in the catch. Tests should use a name containing "/", wait for the success toast and check the file isn't empty. Then they should put a directory where the file goes and expect "保存失败".